The crash-report screen in ScrReport builds two buttons: one sends a report, the other just closes the screen so the app starts normally. In onCreate their local variables are named button and button2. Those names say nothing about which button does what, and anyone reading the click handlers, the layout order or the separator between them has to trace the text setters to work it out. The variables should have names that state each button's role. Nothing the user sees or any behaviour should change.

In onCreate, ScrReport creates two Button instances with the same text size and the same padding, which is derived from the density scale. The first gets its label from UcLog.getCfgOopsButtonReport(), and its click handler deals with the weakly held plugin before closing. The second is labelled from UcLog.getCfgOopsButtonStartNormally() and only calls finish(). Both go into linearLayout with a 10dp-wide, 1px-high separator view between them. The only thing that links each variable to its job is the text setter a few lines down, so the generic names button and button2 make the method harder to read than it needs to be.

I'll rename them after their labels: buttonReport and buttonStartNormally. Those names match the UcLog getters, so the link is obvious. I could have pulled the duplicated setup into a helper that takes the label and the listener. That would remove the repeated setTextSize and setPadding calls, but it also changes the structure of the method, and the immediate problem is readability. A plain rename keeps the risk at zero.

Both variables are method-local, so every use sits inside this method: the setup calls, the listener assignment and the two linearLayout.addView calls. All of them have to be updated, and the order of the views must stay the same, with the report button first, then the separator, then the start-normally button. Behaviour does not change, so there is nothing new to test. A quick check that the screen still shows both buttons in the same order and that each still does its job is enough.